When the preview viewer is opened for one theme's media and the user saves an edit, the list reloads with every item in the album. The viewer then pages through media from other themes as well. After a save, the viewer should keep showing the same set it was opened with. In other places the viewer should also behave correctly. The share and long-press panels do not play their slide-in and slide-out animation. Swiping from a video to an image leaves the video playing and its progress updates running.

After an edit is saved, the refresh path waits 100 ms through postDelayedIfAlive. It then always calls getMediaDao().getAll(), replaces mediaList, notifies the adapter and calls locateNewImage. That ignores how the viewer was opened. A viewer launched with a source of 2 (probably from key_from) and a key_theme_id starts with only that theme's media. The first save swaps in the whole album, so positions and page count no longer match what the user chose.

I want the refresh to pick its query the same way the opening load does. When source is 2 and the intent carries a non-empty key_theme_id, I load with getByThemeId(themeId). For source 1, or source 2 without a theme id, I keep getAll(). For any other source I use getAllItems(). I still need to check that each of these matches the query the initial load uses for that source; that is an inference I should confirm. I also considered filtering the full list in memory by theme key. Rebuilding the query from the same inputs is more direct, and it avoids loading rows the viewer won't show. The success and error handlers are the same for every branch, so I pull them into two Consumer values and reuse them. Reading the theme id from getIntent() inside the delayed block is fine, because the block runs only while the activity is alive.

Two smaller defects share the file. Both bottom panels, share_tag and long_press_action, are added to android.R.id.content before setCustomAnimations is called. Custom animations only apply to operations added after that call, so the panels currently appear without animation. Moving setCustomAnimations ahead of add fixes both.

In the branch that handles an image page, the code unbinds the playerView but leaves the player running. It also leaves message 17 queued on progressHandler, so audio and progress ticks continue behind an image. I pause the player and remove that message before unbinding. The video branch is left unchanged.

The test should open the viewer with key_from 2 and key_theme_id "film_a". The database holds two film_a items and one film_b item. The test should first see two items, then tap the edit control and return RESULT_OK with new_image_path. It then idles the main looper past the delay and waits for mediaList to be replaced. The new list must still hold exactly two items, all with theme key film_a. The existing album test should keep passing to cover the unfiltered path.